In the letter chat screen, pulling down to load older letters leaves the refresh indicator spinning forever if fetching the letters fails. The pull should end whether the request succeeds or fails, so the screen never looks stuck and the user can pull again.

In SendLetterFragment the call to getLetters stops the pull with smoothRefreshLayout.refreshComplete(), but only inside onSucess. A failed request never reaches that handler, so nothing ends the pull and the layout stays refreshing. One option is to add an error handler that also completes the refresh. That repeats the call and could miss any other way a request ends. I'll move refreshComplete into onAfter instead, since its callback runs after success and failure alike, and keep super.onAfter so DialogCallback still does its own cleanup, probably dismissing its dialog. The success path still parses and appends letters as it does now. It just no longer stops the indicator itself.

In PeopleLetterTest, after the existing successful auto-refresh brings the adapter count to 12, the test should make the backend's security/getLetters route throw, trigger autoRefresh again, and wait until the refresh layout's first child becomes View.GONE. That pins down that a failed fetch still ends the pull.